ImageContainerDtoSerializer, the serializer for BannerDto.ImageContainerDto, is built against the full kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer, getNullable and kotlin.Lazy. The rest of the module's serializers are moving to the library surface the project actually links against, where those types and methods go by other names. This one has to move with them, or it will not build alongside the others.

The serializer's behaviour must not change. That covers the descriptor name, its three elements in order, the bit for each field seen, null handling for advToken and the rejection of unknown indices.

Today the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with three elements: type, scales and advToken, none of them optional. childSerializers returns StringSerializer.INSTANCE, the list serializer taken lazily from BannerDto.ImageContainerDto.serializers[1], and a nullable AdvTokenDtoSerializer made with getNullable. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it returns -1. It sets bit 1, 2 or 4 in seenMask for each element it reads and throws through TinkKmsSerializer.throwUnknownField for any other index. It then calls endStructure and passes the mask and values to the DTO constructor. serialize opens a CompositeEncoder and writes each element.

The problem is naming, not logic. The surrounding serializers, such as PointerEnterSerializer and the descriptor setup in AppUpdateConfigSerializer, now use PluginSerialDescriptor in place of PluginGeneratedSerialDescriptor and BuiltinSerializersKt.c in place of getNullable. PointerEnterSerializer also implements pdi instead of GeneratedSerializer. BannerDto.ImageContainerDto.serializers appears to be typed as h0n[], not Lazy[]. On the decoding side the methods this class depends on go by short names: b to begin a structure, q for the element index, p for a string element, y for a serializable element, j for a nullable one and c to end. What several of these names stand for is unclear, so I map each one by its role at its call site rather than guessing from the name.

I rename in place and leave the control flow exactly as it is. I could rewrite deserialize around a switch, the way AppUpdateConfigSerializer does, but that would mix a structural edit into what should be a pure rename and make any regression harder to spot. The if-else chain, the mask values, passing the previous scales and advToken values back into y and j, and the trailing null constructor argument all stay. The string-element read becomes p and the nullable advToken read becomes j. I keep these separate because advToken may decode as null while type and scales may not.

Some typing details need care. In deserialize the scales serializer is passed to y as ValueSerializer2, while childSerializers and serialize still cast to KSerializer. I need to confirm that h0n's getValue result actually satisfies both. The encoder side becomes StructuredEncoder from encoder.b, but its calls still use encodeStringElement and encodeSerializableElement. I have to check that StructuredEncoder exposes those names and whether the rest of serialize needs the same treatment. The unused imports of Lazy, CompositeDecoder and CompositeEncoder, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor can go once nothing references them.

The edge cases are the ones the mask already encodes. A payload with type and advToken but no scales must still produce mask 5 and reach the constructor, which decides what to do about the missing element. An explicit null advToken must decode without error. Any index outside 0 to 2 must still throw. The descriptor name string and its element count of 3 must be unchanged, because the name is what format-level lookups match on.

For tests, I want a round trip of a fully populated ImageContainerDto and a round trip with advToken null. I also want a decode of input that omits scales, asserting how the constructor handles mask 5, and one that carries an unexpected field, asserting the throw. Finally, a check that descriptor.serialName and elementsCount match the values above would catch any accidental drift in the descriptor setup.